The awareness pager adapter names its Fragment Manager and pager-adapter types with unreadable short names (i_2, p, c(), e()). It also overrides its methods by those names. That makes the four-tab setup hard to read and out of step with the standard AndroidX API the rest of the app is moving to. It should use the standard pager-adapter types and method names, and page behavior should not change.

Today AwarenessPagerAdapter extends p and takes an i_2 in its constructor. Its page count and page lookup override c() and e(int). The bodies are plain: it builds four fragments (campaigns, required courses with the "Required" bundle flag, all courses, results), returns the list size or 0 when the list is null, and returns the fragment at a position or null. Only the names are opaque. These short names are unclear, and the sibling adapters (ExternalPagerAdapter, HomePagerAdapter) and the back-stack listeners are moving to the AndroidX types at the same time. So I switch to FragmentManager and FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). I keep the bodies and the tab order unchanged.

The overrides must actually line up with FragmentPagerAdapter, or @Override will fail to compile. The caller that constructs this adapter probably passes the old manager type and still needs a look. A quick test would check that getCount() returns 4 and that each position returns the expected fragment type in campaigns, required, all, results order.